The all-apps screen does not behave like a normal fragment. Its setup, resume, pause and destroy steps sit in methods with short, unclear names, and it reaches its host activity through an equally unclear call. Against the standard support-library Fragment these steps probably never run, or the class does not build at all. On first launch the user should be asked to set a pattern, and later launches should ask for the stored one. The installed apps should load, with locked ones flagged, and every tap should be saved. Dialogs should close when the screen pauses or goes away.

Right now the fragment overrides `a(Bundle)`, `f()`, `q()` and `r()`, and each calls the same-named super method. It reaches its activity through `j()` in every place that needs a Context: the package name, the package manager, the lock dialog, and every `Preferences` read and write of "list_app_locked_key" and the stored pattern. Judging by the bodies, these are meant to be creation, destruction, resume and pause. `a` sets up `packageManager` and the two dialogs. `q` decides between the set-pattern dialog and the lock dialog. `r` and `f` dismiss open dialogs.

The trouble is the names themselves. The support-library `Fragment` calls `onCreate`, `onResume`, `onPause` and `onDestroy`, and it offers `getActivity()`. Methods called `a`, `q` and the rest probably do not line up with anything the framework calls. So either nothing is wired into the lifecycle, or the class does not compile against the library as it stands. I still need to check `BaseAppsFragment`. If it declares these short names itself, they have to go there as well. If it only forwards them, the forwarding has to go too.

The fix I want is to rename the overrides to the real lifecycle methods and swap each `j()` for `getActivity()`. I don't want to keep the short names and add thin forwarders. That would leave two ways in and hide which one the framework really calls. The new `PatternDialog` constructor takes a fragment that also implements `PatternCorrectedListener`, and it calls `getActivity()` on it. That fits the fragment handing over `this` in `onCreate`. It also means the dialog is built once the fragment is attached, and that matters because the dialog needs the activity right away.

There are edge cases. `getActivity()` returns null when the fragment is detached. The app query looks asynchronous, since the tests wait for the adapter. If the user leaves in the middle of a load, the preference read in the query could run with no activity. I keep the current behaviour and note it as something still to look at. The null check on `lockedPackages` still turns a missing list into an empty one. `onPause` and `onDestroy` keep dismissing `patternDialog` only while it is showing. `onResume` still branches on whether a pattern is stored, and that is what makes pause-then-resume show the lock dialog again.

Tests should cover these points. On a first run, resume shows the set-pattern dialog, drawing stores the pattern and closes the dialog, and the app list loads and the service starts. On a later run, the lock dialog appears, a wrong pattern keeps it open, and the right one closes it. After pause and resume the lock dialog is showing again. The list sorts locked apps first, then by name, ignoring case. Tapping a row adds it to or removes it from the saved list, the flag flips at once, and a swipe refresh re-sorts the list.